In CalendarListView, the last visible row index is off by one whenever the "load past" header is not displayed. The header offset is subtracted even when no header exists, so the last visible row is reported one too low. The index should be correct in both cases so that row visibility tracking stays accurate.

In the scroll callback, the first visible index is already adjusted conditionally: it subtracts one only when mLoadPastDisplayed is true, then clamps at zero. The last visible index does not follow that pattern. It always subtracts 2: one to turn firstVisibleItem plus visibleItemCount into an index, and one for the header. When no header is shown, that second subtraction is wrong, and the last visible row comes out one lower than it should. The rows-changed check downstream then works on a range that misses the bottom row.

I'll make the header part of the subtraction depend on mLoadPastDisplayed, the same way the first index does. That keeps the two calculations consistent. I'll also rewrite the comment so it says the header offset applies only when the header is shown. Its example (firstVisibleItem 3, visibleItemCount 5, result 6) holds only with the header, so I'll say so. A test should cover both states. With the header, 3 and 5 give 6. Without it, they give 7.